ShapeRecognizer still carries a private ShapeCandidate data class that nothing uses any more, along with an import of app.canvas2.ShapeType that exists only for that class. Clear out this leftover so the recognizer is easier to read and holds no dead code.

ShapeRecognizer turns ML Kit results into shapes with helpers such as toShapeType, buildShapePath and boundingRect. It also declares a private data class, ShapeCandidate, with kind, score and rawLabel fields, and I believe no code in the class builds or reads it any longer. Because it is private, no other file can refer to it, so removing it is limited to this class. I still need to search the class body to make sure nothing constructs it. The app.canvas2.ShapeType import appears to be used only as the type of ShapeCandidate.kind, so it should go as well. Otherwise it becomes an unused import, or it might hint that a second ShapeType is involved next to the codec's toShapeType.

I am removing the class outright instead of connecting it to the recognition flow. No scoring logic depends on it, and keeping it "for later" only adds noise. Behaviour does not change, so there is no new test to write. What matters is that the module still compiles with no unresolved ShapeType references, and that the recognition tests that already exist keep passing.